The date listeners get their locale from two different holders. DateSubmitListener and DateChangeListener use LocaleHolder, while other screens read it through single.create(). The date pickers should all take their locale from one shared source so the calendars and formatted dates stay consistent everywhere.

Right now DateSubmitListener builds its Calendar with Calendar.getInstance(LocaleHolder.create().getLocale()). It formats the picked date with a "yyyy-MM-dd" SimpleDateFormat built on the same locale. DateChangeListener has the same split: its Calendar and its "MMMM dd, yyyy" formatter also go through LocaleHolder. Other date code, such as the updateCustomerState click listener and the record-editing screen, goes through single.create(), but it calls invokeSuspend() to get the locale. That name is unclear. I'll point every date path at single.create().getLocale(), so there is one clearly named way to get the locale. I'm choosing that over keeping two holders that could disagree.

This only works if single.create() returns an object with getLocale(). That needs a look in the holder's class, and so does whether anything else still relies on invokeSuspend() or LocaleHolder. The date patterns themselves don't change. A test should set the locale in the shared holder and check that both listeners format a fixed date with that locale, including the month name in "MMMM dd, yyyy".